In the short video list, a failed request for a page of videos leaves the screen stuck. When the network fails or the server answers with anything other than success, the pull-to-refresh or load-more spinner never ends, and the next load-more probably skips the page that failed. Ad answers can also arrive late or twice, and then add video rows again or mix rows from an earlier page into the list. Replies that come after the page has been closed are also still handled. A failed page should end the spinner and be asked for again on the next try.

Right now the handler drops every message with arg1 == -1, whatever its what code. A failed video request (what 24) therefore changes nothing, not even the SmartRefreshLayout state, so the header or footer keeps spinning. When ret is not 200, the what-24 branch also does nothing. In both cases finishRefresh and finishLoadMore are never called. currentPage is probably raised before a load-more request, as the other fragments do with their page counter. If so, a failed page is lost and the next load-more asks for the page after it. The handler also runs when getActivity() is null, which means it can touch views of a page that is already gone.

I want one small helper for the failure path, called both from the non-200 branch and from the arg1 == -1 case when what is 24. It calls finishRefresh(false) and finishLoadMore(false) together, because only one of them is active and the other does nothing. It gives back the page only when currentPage > 1, so a failed refresh on page 1 never drops below 1. I keep the rule that an arg1 == -1 message changes no list. Only what 24 gets the failure handling, because the other codes have no spinner tied to them. An early return on getActivity() == null covers replies that come after the page is gone.

For the ads, onADLoaded and onNoAD both build videoItems from videoList. Any extra answer, or one for an earlier request, adds rows from whatever videoList holds at that moment. I use adLoader itself as the "request outstanding" mark. A successful page clears it before videoList and videoItems are emptied. loadAd sets it again. Each callback returns at once if it is null, and clears it before doing its work. That gives at most one answer per request, and drops any answer that comes while no request is open. I could add a request counter instead, but the callbacks come back to the fragment, not to a particular loader, and the null mark is enough to stop duplicate rows. I also need to update the loadAd comment to say this.

A test should follow the pattern the record-fragment tests now use. Refresh to the first page, turn on a fault (offline or a refused route) and check that autoLoadMore starts and that the layout goes back to RefreshState.None. Then clear the fault and check that the next load-more brings the rows of the page that failed, not the page after it. It is also worth checking that an ad answer arriving for a page replaced by a newer one leaves the video row count unchanged.